Across the message-sending ability implementations (email, WeChat, DingTalk, Yun SMS, CRC email), the success and failure response codes and descriptions ("0000"/"成功", "8888"/"失败") are typed in as literals over and over. They should come from one shared definition. That way every channel reports results consistently, and a future change to a code touches one place, not dozens of hand-copied strings.

In EmailAbleImpl.sendMessage, the MessageSendRspBO starts as "0000"/"成功". It is overwritten with "8888" when validateArgs returns a non-empty message, and again when Transport.send throws. The other implementations repeat the same literals with different starting states. WechatAbleImpl and DingtalkAbleImpl start at success. YunSmsAbleImpl and CrcEmailAbleImpl start at failure and flip to success only on a confirmed gateway result. The GeminiBusinessException throws in DingTalk and CRC email also use "8888". Nothing ties these strings together, so a typo in one channel would silently break callers that compare codes. I'm adding a GeminiRspConstants class in the constants package with RESP_CODE_SUCCESS, RESP_CODE_FAILURE, RESP_DESC_SUCCESS and RESP_DESC_FAILURE. A separate class keeps response codes apart from GeminiConstants and GeminiExtendConstant, which hold cache keys and channel settings. An enum would also work, but the setters and the exception constructor take plain strings, so string constants slot in without changes elsewhere.

This has to be a pure replacement. The constant values must match the old literals exactly. Context-specific descriptions stay as they are: the validation message, "发送邮件异常:" plus the exception message, and the gateway error text. Each channel keeps its own initial state. Other modules probably still hard-code these strings and need a look. A test should assert that email validation failure and send exceptions still yield "8888", and that success yields "0000"/"成功".